The HTTP helper in JSONParser only accepts request parameters as a concrete ArrayList, so a caller holding any other List of NameValuePair has to copy it first. Callers should be able to pass any list of parameters when fetching or posting JSON.

Right now both the public getJSONFromUrl and the private postData take an ArrayList<NameValuePair>. Nothing in them appears to need ArrayList-specific behaviour: the parameters probably just get handed to the POST entity or turned into a query string, and both of those work with any List. Tying the signature to the concrete class makes callers build an ArrayList even when they hold some other list, such as an immutable one or one made by Arrays.asList.

I'll widen both parameter types to List<NameValuePair> and import java.util.List. The ArrayList import probably has to stay, because the file likely still uses it elsewhere; that needs a look. Existing callers that pass an ArrayList, like the new MailSender, compile without any change because ArrayList is a List. Any subclass that overrides getJSONFromUrl would need the same signature, which is also worth checking; postData is private, so it cannot be overridden. A test should post through getJSONFromUrl with a non-ArrayList list and confirm the request carries the same parameters.